In the Firebase messaging service there are two small pieces of clutter. The image download callback copies the cancelled flag into a local before checking it. The message handler reads the notification body a second time into a variable nothing uses. Tidy both away with no change in behaviour.

In onPostExecute of the image-loading task, the code copies this.cancelled into a local named wasCancelled and then tests that local right away. The local adds nothing, because the check happens on the same thread with no work in between. Testing !this.cancelled directly reads the same way and behaves the same. In the message-received path, after handleNotification(notificationBody) runs, the code fetches getNotification().getBody() again into imageName. That value is never used, so it is dead code. It also suggests image handling that does not exist. The null checks on getNotification() and getBody() before it already guard the call, and dropping the line does not change them.

I am leaving the rest alone on purpose. That includes the bare remoteMessage.getData() call, whose result is discarded, and the isAdsEnabled assignment. Touching them goes beyond a no-op tidy-up. I see no need for new tests. The existing behaviour around cancellation and notification handling should stay exactly as it is.